The activities still wrap `findViewById` and `menu.findItem` results in explicit casts such as `(TextView)` and `(MenuItem)`. These casts are redundant, and the IDE and lint flag them as noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In the adapter's `getView`, the `TextView` for `R.id.text` is fetched with an explicit `(TextView)` cast spread over two lines. The map popup builder does the same for `titleUi` and `descUi`, wrapping the casts in extra parentheses. A line just above already fetches the `ImageView` without a cast. That is the pattern I want everywhere. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The same holds in the profile screen's view holder and in the deals details menu setup, where `menu.findItem` already returns `MenuItem`. I'll clean those too, so the style is consistent.

This is purely syntactic. The inferred type matches the old cast, so the runtime behaviour is the same. If an id resolved to a different widget class, it would still throw `ClassCastException` at the assignment. The surrounding `NullPointerException` handling is untouched. No new test is needed. The existing build and lint run, with the redundant-cast warnings gone, is the check.